Manual row refresh on the home screen is broken. The refresh logic lives in an extension on ContentRowViewModel, and it reaches the view model through getter-style helpers such as getRefreshingRowsFlow(), getHomeScreenCache(), getTraktViewModel() and getRowRefreshMinFeedbackMs(). The view model does not offer those helpers in that form, so the code no longer lines up with the class it extends.

Refreshing a row should work again for every row kind: Watch Next, Android channels, Trakt and discovery rows. The refresh indicator and the minimum feedback delay should behave as before, because users rely on that visual confirmation when they ask for a refresh.

Right now refreshRow does its work through accessor calls. It marks the row by adding rowId to getRefreshingRowsFlow().value and calling getHomeScreenCache().setRowRefreshing(rowId, true). It then branches by row kind:

- Watch Next forces a sync with the progress owner (Trakt through getTraktViewModel()) and asks getAndroidChannelRepository() to schedule a forced rebuild.
- Android channel rows forget the cached channel before a forced probe.
- Trakt rows go through getTraktViewModel(), and the type comes from row.id.normalizeSourceId().
- Discovery rows outside the SimklPageFetcher path use getMovieCacheManager().

At the end the function pads the elapsed time up to getRowRefreshMinFeedbackMs(). In finally it clears both markers.

The cause of the breakage is that the view model now exposes these things as plain properties: traktViewModel is a constructor val, and homeScreenCache, movieCacheManager and androidChannelRepository are members. The extension still goes through getter-style wrappers that no longer match the class. I want the extension to read the members directly: _refreshingRows, homeScreenCache, traktViewModel, androidChannelRepository, movieCacheManager and ROW_REFRESH_MIN_FEEDBACK_MS.

The source-id normalisation should be called as normalizeSourceId(row.id) and not as an extension on String. I still need to confirm which form is actually declared and visible from this file.

I could reintroduce the get* wrappers on the class instead. That would keep this file untouched, but it adds a parallel layer of one-line accessors that say nothing new and will drift again. Direct access is simpler, and it matches how the sibling extensions are being written, for example updateBecauseYouWatchedTitle reading movieCacheManager directly.

The cost of direct access is visibility. An extension in another file can only see members that are at least internal. ROW_REFRESH_MIN_FEEDBACK_MS is private today and has to become internal. _refreshingRows needs the same check: if it is private, it must be widened to internal, and the public read-only flow stays as it is. I should also confirm that androidChannelRepository and movieCacheManager are not private.

Behaviour must stay identical. The markers are set before any work, so the UI responds immediately. Both markers are cleared in finally, so an exception or cancellation never leaves a row stuck in the refreshing state. The cache flag and the flow must keep moving together.

The minimum-delay logic only waits when the elapsed time is strictly below the threshold, and it waits the difference. The threshold is 600 ms, so a refresh that takes longer adds no delay.

The Watch Next branch keeps the LOCAL owner as a no-op. It still schedules the rebuild with force = true whichever owner is set. Channel rows whose suffix after "android_channel_" does not parse as a Long are still skipped.

A test should cover the refresh markers. While the refresh is in flight, the refreshing-rows flow should contain rowId and setRowRefreshing(rowId, true) should have been called. After completion both should be cleared. The same must hold when the inner work throws and when the coroutine is cancelled.

With a virtual-time dispatcher, a fast refresh should take at least ROW_REFRESH_MIN_FEEDBACK_MS, and a slow one should get no extra wait.

For the Trakt branches, a mocked TraktViewModel should receive loadBecauseYouWatched for the "because_you_watched" row. Other Trakt rows should trigger refreshContent with the normalised type and forceRefresh = true.